The store detail screen's information tab can miss or crash on the loaded store. This happens when the store data finishes loading before the tab has registered to receive it. The tab should always show the store's address, hours, price, contact and discount, whatever order the two happen in.

Today onLoadFinished in DetailStoreActivity saves the non-null DetailStore and then calls onLoadFinishedListener.onStoreInfoLoadFinished right away. A comment there requires the listener to be registered through setOnLoadFinished before a result arrives. Nothing enforces that order. The StoreInfoFragment is probably created lazily by the tab host, so the loader can finish first. In that case the listener is null and the call throws. If the fragment registers later, it never receives the store at all.

I'll handle both orders. onLoadFinished will guard the call with a null check. setOnLoadFinished will store the listener and, if detailStore is already set, pass it to the listener immediately. I could have forced the fragment to be created early instead, but that ties the fix to the tab setup and leaves a hidden assumption in place. A test should open the store, wait for the load, and check that the info card's address, time, price, contact and discount fields are filled in.